Call and match tests that take anchors offline leave them that way once they finish, so later tests start from a different anchor state. Taking anchors offline should be easy from any call test, and each test should end with every anchor back in its earlier online state.

Today CallTest and MatchTest loop over StubServers.backend().anchorIds() and call calls.setOnline(anchor, false) on the socket stub. Nothing undoes this, so a later test in the same run sees anchors offline. I also want tests to drive availability through the backend stub. Its setOnline takes two flags, and onlineOf returns what I can index as state[0] and state[1]. MatchTest needs that extra flag to tell an anchor that is online but will not pick up (20002, which should leave the user still waiting) from one that answers (20003).

I capture each anchor's online state once, when CallTestSupport is created, by mapping anchorIds() to onlineOf. I add anchorsOffline() to set every anchor to false/false, and an @After hook that writes the captured states back. Restoring in @After means a failing test cannot leak its offline anchors either. The callers switch to the helper, so CallTest no longer needs its StubServers import. MatchTest's setOnline calls change to the two-flag backend form. It also checks that the user stays waiting after 20002 comes online, and that the match screen shows "Priya" once 20003 picks up.